The DAO methods that list an owner's or a session's checked-out objects return objects rebuilt from just their class and ID. When a caller hands one of these to its manager, for example to check it in or undo a checkout, the manager cannot find the object's table, because it needs state such as a document's context or a work element's project. Both lists should return fully populated objects so the normal manager operations work on them.

Right now the two retrieval methods, one of which is retrieveSessionCheckedOuts, fill an ArrayList with RPMObject instances whose IDs are restored through restoreRPMObjectID. Then they hand that list back once Manager.releaseConnection runs in the finally block. Those objects carry only class and ID. Managers whose table depends on related state, such as a document's context or a work element's project, cannot resolve them. I want one private helper that both methods call on their result. For each entry it asks RPMManagerFactory for the manager of that class and calls loadByPrimaryKey with a null second argument and false as the last one. It puts the loaded object in place of the bare one. Loading inside the result-set loop would hold the DAO's connection while running other managers' queries, so I do it after the connection is released.

Edge cases: a null list has to pass through untouched. If loadByPrimaryKey returns null, because the row is gone or the table can't be resolved, I keep the bare object so callers still see the checkout. An exception for one entry goes to ExceptionUtil.handleException, and the loop moves on to the next entry. I still need to check what handleException does so that one bad entry does not break the whole list. The renamed checkin and checkout methods on PoolManager are probably what callers use on these results, so those call sites need a look. A test should check out a document and a work element, retrieve them by session and by owner, and assert that the returned objects carry their context and project and can be checked in.